Fragment code reaches its hosting screen through a mix of activity-style helper names: showing and removing dialogs, reading the launch intent, closing the screen. The names differ between classes, which makes the fragment layer confusing to work with. Every fragment and its web view clients should use one consistent set of host helpers. Behaviour must stay exactly the same: loading dialogs, the error screen hand-off and closing.

This web view client keeps a reference to its fragment and calls the activity-flavoured helpers on it. On page start it calls showDialog(102). When the page finishes it calls showPendingError and then removeDialog(102). On an error response it builds an SSOErrorActivity intent, copies KEY_SSO_WEBVIEW_TITLE out of getIntent().getExtras(), starts that activity and then calls closeActivity(). The fragment base class is getting one host-facing vocabulary. Opening dialog requests go through requestHostAction, dismissals through removeHostDialog, the launch intent comes from getHostIntent, and closing the host uses finishHost. So this client has to follow, along with RegistrationWebViewClient, SessionFragment and TransferDetailFragment. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, which is the confusion I'm trying to remove. Renaming the call sites is cleaner.

This is a pure rename, so I keep the order exactly as it is. The pending error is shown before dialog 102 is removed, and the error activity is started before the host finishes. The title lookup still assumes the launching intent carries extras. I'm not changing that assumption here. I should probably still check that no other callers use the old names. A test should confirm three things. Dialog 102 is requested on page start and removed on page finish. The error path starts SSOErrorActivity with the title extra. The host is then finished.